Opening the dev servers dialog a second time, or having it recreated after a configuration change, can crash the app. The dialog's content view seems to still be attached to the previous dialog. The dialog should open reliably every time without crashing.

In DevServersDialog.onCreateDialog, the builder is handed the dialogView field through builder.b, and then the dialog is created. dialogView is probably inflated once and kept on the fragment. When onCreateDialog runs again on the same fragment instance, that view still belongs to the window of the old dialog. Android throws an IllegalStateException when a view that already has a parent is added to a new one, so the second show crashes.

The smallest fix is to detach the view right before handing it to the builder. If dialogView.getParent() is a ViewGroup, I call removeView on that parent. Re-inflating the view each time would also work. But it would throw away whatever state dialogView carries, and any references to its children that were set up elsewhere would probably need rewiring. The instanceof check covers a null parent. A test should show the dialog, dismiss it, and show it again from the same fragment without an exception.